When a passenger opens the seat application screen for a car whose per-minute discount makes the original price a non-terminating decimal (0.25 a minute at 90%), the price calculation probably breaks instead of showing the price. The screen should show the undiscounted price, about ￥0.2777, and the application should still go through.

The original price is probably recovered by dividing the discounted per-minute rate by the discount through NumberUtils.divide2. That method calls BigDecimal.divide with no MathContext, which throws ArithmeticException whenever the quotient has no exact decimal form, and 0.25 / 0.9 has none. I give divide2 MathContext.DECIMAL64. That keeps about 16 significant digits, which fits what a double can carry back. Exact quotients come out as before, and a zero divisor still throws. Picking a fixed scale for each caller would add a rounding choice that divide2 does not make today. roundDouble has a related flaw. It builds its BigDecimal from the raw binary double, so ROUND_FLOOR can drop a digit on values like 0.29. BigDecimal.valueOf starts from the shortest decimal string, so flooring behaves as a reader expects.

In the carpool test I set minuteDiscount to 90 on car "101" in the fake server, reusing HomeTest.set on the map read through field(server, "cars"). I then assert that tv_original_price starts with "￥0.2777" before applying. That checks that the screen renders the price and that the rest of the flow still finishes. I use a prefix check so the test does not depend on how many digits are displayed.